When a taxi quote's detail is fetched again and merged into Realm, a second taxi detail row is stored for the same quote instead of the stored one being replaced. Repeated fetches pile up duplicate taxi details. Each quote should keep exactly one taxi detail, holding the latest values.

QuoteDetailTaxi already declares a PRIMARY_KEY constant naming "quoteId", but the field carries no @PrimaryKey annotation. Realm therefore treats the class as keyless. Every merge of a QuoteDetail that embeds a taxi object inserts a fresh QuoteDetailTaxi row, and the old row stays behind as an orphan. Querying by quoteId then finds several rows. I could clean up old taxi rows by hand during the merge. Marking quoteId as the primary key is simpler and matches what the constant already says. Once it is the key, createOrUpdate reuses the existing row, and I rely on that being what the merge path calls, which still needs a look.

The generated proxy has to follow. The schema builder marks quoteId as the primary key and indexed, and leaves it not required, so a null key is still allowed. realmSet$quoteId on a managed object now throws, because a key cannot change after the object is created. I need to check any code that sets quoteId on a managed taxi object. The test should merge the same quote twice with different pickup times. It should then assert that only one taxi row exists for that key and that it holds the newer pickup time.